Many of our view binding classes, including VsPlayerGymDemoBinding, FragmentDialogProgressSignInfoBinding and ActivityContactUsBinding, depend on `DataBinderMapperImpl` and on the `DataBindingUtil.sMapper` field just to store a value they never use. That ties these classes to internals they don't need, and it adds unused-variable noise. The static `inflate` and `bind` helpers should have no such dependency and should behave exactly as they do today.

Each of the three static helpers works the same way: the single-argument `inflate`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)`. Each one first assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`, then delegates with a null component. The local is never read. The comments say the read forces DataBindingUtil's static initialisation. The delegated overload probably goes through `DataBindingUtil` anyway, which would initialise the class without this read, but I still need to confirm that in those overloads. The import of `DataBinderMapperImpl` exists only for this local. So the binding class depends on that type and on the field being reachable, for no functional gain.

The fix is to drop the assignment in all three helpers and drop the import. Keeping the read as a bare expression statement would not compile in Java. A `@SuppressWarnings` annotation would hide the warning but keep the dependency. The same pattern appears in the other binding classes, such as ItemEatingHomeCalendarBinding, ItemEditGroupGymBinding and the ActivityUserInitStep bindings, so they need the same edit. I should grep for any remaining `sMapper` reads. A test should inflate each binding with and without a parent and bind it to an already-inflated root. It should check that each returns a non-null binding whose root view matches.